AdPositionLoader still assumes the older controller and the old source-factory API. When the position's cache manager is an AdLoadController2, the waterfall length is worked out on the controller itself instead of on the chain behind it, so the count is probably wrong. The listener and loader lookups also still call the old factory, which no longer matches the loader-cache API that the rest of the ad loading code now uses. The loader needs to unwrap the current controller type and get its listener and loaders from the current loader cache, while keeping the same branching and ordering.

At present the waterfall-length block takes this.adCacheManager as an AdLoaderChain. It replaces it with getNextStep() only when it is an AdLoadController. Both AdLoadController and AdLoadController2 extend AdLoaderChain, so the check compiles either way. But when the manager is an AdLoadController2, the unwrap is skipped and the length is counted starting from the controller. I plan to switch the instanceof check and the cast to AdLoadController2. I still need to confirm that AdLoadController2 exposes getNextStep() with the same meaning. I also need to check whether anything still installs a plain AdLoadController as the cache manager, because after the switch such a manager would no longer be unwrapped.

The listener getter picks a source in three cases. canLoadAd() gives the loadable source, isAdReady() gives the ready source, and anything else gives the default source. The result is cached in this.adListener. The loader-collection method always adds a typed loader and a named loader. It adds a keyed loader only when requireFlagD is set, and a shared loader only when BottomAdPoolManager allows the position. It then sorts the list and takes the first entry. I will move these calls to AdLoaderCache. Its providers use different method names, so keyed becomes takeLoader, typed becomes fetchLoaderWithFlag, named becomes requestLoader and shared becomes peekLoader. The arguments and every condition stay exactly as they are. I am not adding a wrapper around the old factory names, because that would keep two ways to the same caches. Other callers of AdSourceFactory probably need the same treatment and still need a look.

Tests should cover four things. First, the waterfall length is computed from the next step when the cache manager is an AdLoadController2. Second, each of the three listener branches returns the matching source. Third, the loader list contains keyed entries only with requireFlagD and shared entries only when the pool manager allows them. Fourth, the sorted first pick is unchanged.